On a phone set to a non-English language, such as German, the feed shows no items. The feed's titles always begin with an English date like "Jan 05, 2024 03:12:45 PM". It should parse whatever the device language is, and a test should cover this.

FeedCollector.DATE_FORMAT is built with the pattern "MMM dd, yyyy hh:mm:ss aa" and no locale, so it picks up the default locale. On a German device, "MMM" and "aa" expect German month abbreviations and AM/PM markers. English titles then fail to parse, the date stays null and the description is ignored, so everything is dropped. The feed's date text is fixed English, so I'll pin the formatter to Locale.US instead of trying several locales. I'll also say so in the field's doc comment.

The test helper title() builds titles with the same unlocalised pattern. It has to use Locale.US too, or a German test run would produce German titles. Because DATE_FORMAT is a static field, it is built when FeedCollector first loads. The test class therefore sets Locale.GERMANY in a @BeforeClass, before anything touches FeedCollector, and restores the saved default afterwards. The existing tests then prove English titles parse on a German device. Other places that format dates probably need a look too.